Several names and comments around the exercise editing screen make the code hard to follow. The database getter for an exercise's bar weight is called getWorkoutEft1, which says nothing about what it returns. Comments point to addExercise and addCategory, which are not the methods the code actually calls. A local that holds the distance unit preference is named weightUnit. The wanted outcome is that every name and comment describes what it holds or calls, with no change in behaviour, so future edits are less error-prone.

In the edit path, the form fills the bar weight field from database.getWorkoutEft1(thisExerciseName). Nothing about "Eft1" tells a reader that this is the bar weight used for plate calculation. The same getter is called from WorkoutActivity when it builds exercise cards, and that value ends up in showPlatesDialog and then PlateCalculator.calculatePlates. There the parameter is named inc in one place and fWeight in the other, even though it is the bar weight in both. The type listener comment says the type is recorded for addExercise, and the category comment mentions addCategory returning -1. The calls the code actually makes are insertWorkout and insertCategory. In the distance unit helper, PREFS_KEY_DISTANCE_UNIT is read into a variable called weightUnit. The value "1" maps to km and anything else maps to mile. That logic is correct; only the name misleads.

I am renaming the getter outright and updating every caller in the same pass, not keeping getWorkoutEft1 as a thin wrapper. Two names for one value would keep the confusion alive. While I'm there, I'll fix the related misnomers I run into: isTypeOneWorkout becomes a duration check, the PlateCalculator parameters, allCategories in SelectExerciseActivity (it actually holds exercises), and exeName/multiplier in the new-routine dialog (they hold a routine name and a week count). The rename has to stay at the Java identifier level. The column the getter reads and the stored data must not change, and no comparison or default value should move.

Most of this is checked by the compiler. The behavioural guard is the existing ExerciseJobsTest case that saves "Floor Press", expects result code 11, and asserts a bar weight of 20f. It should switch to the new getter name and otherwise stay exactly as it is, which pins down that saving and reading back the bar weight is unchanged.